The video list row holder looks up its views and drawables by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever a layout, drawable or other resource is added or removed. When they shift, the row may bind the wrong view, crash on a null lookup, or show the wrong icon. The shared list item, its option arrow listener, the saved-videos menu and the delete toasts carry the same numbers. I want all of them to refer to resources by name, so that resource changes cannot silently break the list.

Right now `VideoItemHolder` finds each of its nine views with `findViewById` and a bare integer. The views are the select checkbox, option button, cover, state icon, duration, avatar, author name, title and selection mask. After each lookup, `Intrinsics.checkNotNullExpressionValue` runs, and every result except the selection mask is cast. The holder also passes bare integers to `Glide.placeholder` when it loads the music cover, and to `stateIcon.setImageResource`. For variant 0 that is always one fixed drawable. For variant 1 the drawable depends on whether `savedType` equals 1.

The cause of the fragility is that these numbers come from the build's resource table. They only stay valid as long as nobody touches the resources. If IDs get renumbered, a lookup can return null and the not-null check throws while the holder is being built. Worse, the lookup can return a different view of a compatible type, and the cast succeeds on the wrong widget. Drawable numbers fail quietly: the row just shows the wrong image. The compiler cannot catch any of this because they are plain ints.

I'll switch every reference to the generated `R` constants and import `R` from the app's package. I also considered resolving names at runtime with `getIdentifier`. That only moves the failure to run time and adds a lookup per bind, so I'm not taking it. Moving the holder to view binding would also remove the lookups, but it is a larger restructure of a class whose logic I don't want to touch. `R` constants keep the code shape identical and give compile-time checking.

The mapping has to be exact, or I change behaviour while claiming to only rename. From the current numbers:
- The cover placeholder and the variant 0 state icon share one value, which I read as `ic_placeholder`. I keep that sharing as it is.
- In variant 1, `savedType == 1` maps to `ic_type_source` and every other value maps to `ic_type_video`.
- The view IDs map in order to `cb_select`, `iv_option`, `iv_cover`, `iv_state`, `tv_duration`, `iv_avatar`, `tv_name`, `tv_title` and `view_mask`.

I still need to confirm that each of these names really exists in the row layout. Once they are symbolic, the build will tell me if one doesn't.

The same numbers appear elsewhere, and they have to move together. `SheetButtonListener` compares `view.getId()` with the option button's number to rotate the arrow. If the holder used `R.id.iv_option` while the listener kept the literal, the two could drift apart, so it gets the same constant. `VideoAdapter` inflates the row by layout number for both variants and should use `R.layout.item_video`. `SavedVideosFragment` needs the same treatment for its menu item IDs, its two menu resources, the selected-count string and its layout. `DeleteItemCoroutine` and `DeleteVideoTask` each load the "deleted successfully" string by number. I also need to check that the `R` package name matches the app's namespace.

A test should inflate the row layout and construct holders for variants 0 and 1, checking that every view resolves to the expected type. It should bind a variant 1 item with `savedType` 1 and another with a different value, and check which drawable the state icon gets. It should also check that clicking the option button is recognised by `SheetButtonListener`, meaning the ID comparison matches the view the holder wires up.